Several screens reachable only through indirect paths still have behaviour that no test checks. On a car team's member list, nothing verifies that a member appears offline until they set themselves online, or that the team's creator can enter edit mode and remove a member. The 亿通卡 network search result is checked for the outlet name but not its distance. The favourite-road detail screen is not checked to confirm that each tab button opens the tab it is labelled with. These flows should be covered so that regressions in them are caught.

This test class already drives screens that are hard to reach from the normal navigation. It has helpers for logging users in, switching the current user with `as`, waiting for a list to fill with `rows`, tapping a row, and counting a user's teams with `myTeams`. The car-team tests so far stop at team membership. They never open the member list, so the online indicator and the creator's remove button are untested. The network-result check only asserts that "天河客服网点" appears. The favourite-road check only confirms that the snapshot tab gets the right `ShortName` extra.

Both new car-team tests need the same setup: user a creates a team through `CarTeamWS`, reads the new team id back from `getMyteam`, and b joins it. The current user then opens `CarTeamActivity`, taps the single team, follows into `TeammateActivity` and waits until its list has two rows. I will put this in one helper, `teamOf`, that returns the member screen. Copying these steps into each test would let the two drift apart. For reading a row's child view I will add a small `row` helper that builds the row from the adapter with `getView(row, null, lv)`. That gives a freshly bound view that reflects current data. Reading the ListView's laid-out children would probably be unreliable under the test runner, and stale after a data change.

In the first test, b is logged in last, so b is probably the current user. The member at row 1 should start with `imgOnline` GONE. After `btnSetOnline` is clicked it should become VISIBLE. The change goes through a server call, so I wait on the condition with `AppRunner.waitFor` before asserting, and I re-read the row each time through the `row` helper. The second test switches to a with `as(a)` before opening the team, because only the creator gets edit mode. Clicking `btnBaseRight` should make `btnClickOf` visible on b's row. Clicking it should shrink the list to one row. I also check on the server side that `myTeams(b)` becomes 0, so the test pins the actual removal and not just a UI refresh. Each test uses its own phone numbers so teams from one test cannot leak into another.

For the network result, I add an assertion that the result texts contain "9.2km". I pass the full text list as the failure message, because if the distance formatting changes I want to see what was rendered instead. The exact figure depends on the seeded outlet and the test position, so this assertion also pins those together.

For the favourite-road screen, the risk is a mismatch between a radio's label and the tab it switches to. I check that `rbtab1` reads "高速快拍" and `rbtab3` reads "高速地图". Then I click `rbtab3` and require that the tab helper finds a `FavRoadMapActivity`. A swapped label or tab index would fail here.

No production code needs to change for this. The server stubs that other test classes rely on may need to support setting a member online and removing a member. If the new tests fail on that, I need to look there rather than at the screens.